The Robolectric tests have no way to drive a spin from start to finish, to add preset wheels the way the editor's save does, or to feed the app a cached config and restart it. Because of this, spinning, sector selection, sounds and paging go untested. There is also a real bug: a two-item wheel whose sector wraps past 360° never selects the item under the pointer. The shared test base needs these helpers so that new spin and pager tests can pin down the behaviour and the fix.

The abstract Harness already starts activities, idles the main looper and reports the current wheel id through WheelPrefs. It cannot spin, though. While a wheel turns, its refresh task reposts itself at the current time, so idling the looper never ends. I will add a step that moves SystemClock forward by 5 ms and runs exactly one task. A turn helper then clicks spinButton, steps until page.spinning goes false, and idles. I prefer this to a paused looper or a fixed wait: the test controls time directly, and each step gives it a chance to inspect rotation and chosenText.

Tests also need more than the default wheel. The pager's dot mapping and the two-item sector case both depend on it. An addPreset helper builds a WheelEntry the way the editor's save probably does. It takes nextNewWheelDataId, the theme from ContentRepository and the wheel from WheelStore, then passes the entry to WheelDataManager.addWheel. For the cached-config paths, I will write conf.bs into the application's files dir and call onCreate again so the start steps reread it. The file write throws IOException, so it is declared on the helper.

The selection bug sits in WheelView. After the modulo, a sector that wraps past 360 has end below start, and the check "270 >= start && 270 < end" can never be true for it. When start is greater than end, 270 lies in the sector if it is at or above start, or if it is below end. A test should set rotation to 300 on the Yes-or-No wheel, call updateSelection, and expect "No". The spin tests should also check that chosenText tracks the pointer throughout the turn and at the end.